The past-visit list binding carries clutter. A local `time` string is only used as the empty fallback for the visit time, and the formatted date has a redundant `+ ""` concatenation, with a comment explaining it. This should be tidied with no change in what the row shows.

In `onBindViewHolder`, `time` is declared as an empty string near the top and never reassigned in the lines I can see. Its only job is to be the else-branch when `getVisitOn()` is empty. The formatted branch appends `+ ""` to the result of `Utils.getPastVisitDisplayDateFormat`, and a comment says this turns the result into a String. That is probably pointless if the helper already returns a String, though I should confirm its return type. If it returned null, `+ ""` would make the text the word "null", so dropping it would change that edge case. I need to check that before removing it.

I'll inline the empty string literal as the fallback, delete the `time` local, drop the concatenation, and trim the comment to match. This is in the same spirit as the neighbouring clean-ups that remove needless locals in the other adapters and in `Utils`. A test should pin down two things. An empty `visitOn` leaves `tvTime` blank. A non-empty one shows exactly the formatted date.